The downloading-theme dialog's event handler tells download progress, stop, success and failure apart by bare numeric codes such as 2029 and 2038. Readers cannot tell what each code means, and nothing ties them to the download service that posts them. The handler should refer to those events by meaningful names, with the dialog's behaviour left exactly as it is.

At the moment onEvent in DownloadingThemeDialogActivity casts each event to a Message and branches on what. For 2029 it reads a ReportStructure from obj and shows the truncated percent. For 2032 and 2037 it finishes. For 2038 it finishes and shows the download_failed toast. These numbers are probably the ones the download service emits, so I'll use the named constants on DownloadService: DOWNLOAD_PROGRESS, DOWNLOAD_STOP, DOWNLOAD_SUCCESS and DOWNLOAD_FAILED. I still need to confirm that each constant's value equals the literal it replaces. If any differs, the dialog silently stops reacting to that event. I'm keeping them on the service rather than putting them in a separate app-level constants holder, because the service is what defines them, whereas the other dialogs' theme codes are moving to CustomMessageConstant.

While I'm in there I'll inline the temporary progressText string into the setText call. That doesn't change behaviour, and the percent still truncates, so 45.9 still shows 45%. Any test should pin that each of the four codes still triggers its action: progress updates the text, stop and success close the dialog, and failure closes it and shows the toast.